The snapshot card drawing code is hard to read because it passes raw numbers where named Android constants exist. Colors appear as -16777216 and -1, and typeface styles appear as 0 and 1. A reader has to work out that these mean black, white, normal and bold. Replace them with readable names so the card header and the other snapshot drawing code is easier to maintain, and keep the rendered output exactly the same.

In the D2 header, the tag paint is set with setColor(-16777216), which is opaque black (0xFF000000). Both the brand and tag paints call Typeface.create(Typeface.DEFAULT, ...) with the bare ints 1 and 0. In Android those ints mean Typeface.BOLD and Typeface.NORMAL. I swap in Color.BLACK, Typeface.BOLD and Typeface.NORMAL, which have the same values, and add the android.graphics.Color import. Nothing changes at runtime. The brand and tag strings, sizes, letter spacing and positions all stay as they are.

I considered adding local constants in SnapshotCardDrawKt, as is done for getSNAPSHOT_D2_ORANGE. I'm not doing that, because the framework already provides these names and a wrapper would only add indirection. The same literals appear in the other D2 and D3 snapshot files: Listened, Table, and the D3 header, stat box and footer. Their -1 values become Color.WHITE. I update all of them so the style stays consistent. I should also check the remaining snapshot files for stray literals. A pixel comparison of rendered cards before and after should show identical bitmaps.